Text-area rows in the room list lay out wrongly. Each row takes its width from the text block's top offset and centres the block horizontally, so the row's size doesn't track how tall the text is. The block also shows no selection when the row is selected. Rows should grow to fit their wrapped text, keep it inside their padding, and show selection when selected.

Right now the layout code in TextAreaItem reads textBlock.topOffset and writes it, plus padding on both sides, into the item's width. It then calls setWidth with that computed width and places the block at a centred x offset using blockHeight. renderItem recomputes viewX with the same centring formula. So the row's horizontal extent comes from a vertical measure, and the vertical size is never set from the text at all. The fix is to size the row by textBlock.height plus padding on both sides, storing it in height. The block's wrap width becomes the item's width minus padding on both sides. The width itself presumably comes from the list, since RoomListScreen assigns roomRow.width = roomList.width.

I drop the placeAt and viewX centring, and in rendering I set textBlock.x and y from the item's origin plus padding. I also pass focused through so selection shows while the row is selected. The tap handler should call show() instead of start(), which probably matches ItemStyle's show/stop pair. One edge case: a null textBlock leaves n at 0, so the row is just its two paddings tall. A test should check that the row height equals block height plus 2×padding, and that the wrap width equals width minus 2×padding.